Picking the auth-flow open mode for an SSO connect URL goes through a generic shared predicate class selected by an opaque integer code. That makes the matching rule hard to read and easy to wire wrongly. The open mode chosen and the SYSTEM_INTERNAL fallback should stay exactly as they are.

Right now SsoLoginConsumer streams over ConnectUrlResponse.AuthFlowOpenMode.values() and filters with new MatchPredicate(7, connectUrlResponse). The first matching mode wins, and SYSTEM_INTERNAL is used when none match. The bare 7 picks a branch inside a catch-all predicate in app.common. Anyone reading this call site can't tell what "matches" means, and a wrong code number would quietly change which browser opens. I'll replace it with a lambda that calls a static ConnectUrlResponse.matchesMode(connectUrlResponse, mode). That puts the rule next to the response model it reads and lets me drop the import here. I'm not inlining the comparison into the consumer, because other callers of MatchPredicate with code 7 may need the same rule.

matchesMode has to reproduce exactly what branch 7 of MatchPredicate does, including how it treats a null or unknown open mode, so that the fallback still happens. After that I need to check whether MatchPredicate still has other users before trimming it. A test should run every AuthFlowOpenMode value plus one value that matches nothing through matchesMode. It should check that the chosen mode is the same as before, and that SYSTEM_INTERNAL is returned when nothing matches.